The city actions code does not compile against the current shared infrastructure. The event bus, the common context accessor and the data-callback type have changed shape elsewhere in the project, but the city add/remove/select logic still uses the old forms. We need this code building again with identical behavior: city-changed events, widget refreshes and notifications should fire exactly as before.

Right now CityActions posts city-change events through AppEventBus, reads the application context as the property CommonManager.context, and declares NewCityCallback as a subclass calling DataCallback's constructor. The shared pieces it relies on have moved: events now go through EventBus, the context comes from a getContext() function, and DataCallback has to be implemented as an interface rather than extended as a class. SaveLocationCallback already makes the same switch from DataCallback() to DataCallback, which supports that reading. So the fix is mechanical. I swap AppEventBus.post for EventBus.post in postCityChanged and applyCityCode, use CommonManager.getContext() for the widget and notification calls, and drop the constructor parentheses from NewCityCallback's supertype.

I'm not adding a compatibility alias for the old names, because other call sites are moving to the new API too, and two paths would only add confusion. Behavior must stay exactly the same. The event type codes 1, 3 and 4 stay as they are. In removeMenuCity, NotifyManager, PushMessageHandler.uploadPushInfo and the widget update still run only while CityManager.cityCount > 0. NewCityCallback still skips cities that were already added. I should probably search for any other remaining AppEventBus or .context uses. A test should check that selecting, adding and removing a city still posts EventCityChanged with the right type, and that no widget update happens when the last city is removed.